The LiveData that carries the house case list in ArticleViewModel is named orderRepository2. The same pattern appears elsewhere: a city list is exposed as repository2. These names don't say what the data is, so callers are hard to read. Rename them to say what they hold, with no change in behaviour.

ArticleFragment observes mViewModel.orderRepository2 in initSubViews. Empty or null lists go to resetCases. It calls removeObservers on the same property in onDestroyView so a recreated view doesn't stack a second observer. In ArticleViewModel, orderRepository2 is only a getter over the private houseCaseList, and loadHouseCases writes its result through it. The name hints at a repository, but it is really the list of house cases. I'll rename it to houseCases. The backing field stays put and so does the observe/remove pairing, so lifecycle behaviour is unchanged.

Every reference has to move with the rename. That covers both calls in this fragment, NewArticleFragment's observer, and the assignment inside the view model. The city-list LiveData called repository2 is read by SelectCityFragment and HomeFragment, including a comment and a direct .value read. It gets the same treatment and becomes cityList. Its declaring view model and any other callers probably need updating too. The compiler should catch any I miss. No behaviour test is needed beyond the existing ones still passing.